The home refresh hub passes a value around under vague names: a "pending text" and a listener argument called "buy". The value is actually the drug order id being paid. The names should say that, so that readers of the drug card, home screen and presenter know what flows through this path. Behaviour must not change.

Today DrugCard.openCart stores json.drugOrderId through HomeRefreshHub.setPendingText. notify copies the listener locally and calls onRefresh with pendingText. HomeAct forwards that to HomePresenter.refreshBuy(buy), which hands it to the first type-1001 card whose onCardAction accepts it. Nothing in the names "text" or "buy" says this is an order id. Even the Chinese Javadoc only says "the passed text". I will rename the field, the setter, the interface parameter and the presenter parameter to orderId, and rewrite the Javadoc to match. The setter is public, so I also need to update the DrugCard call site and the lambda in HomeAct. Any other callers of setPendingText probably need a search too.

This is a pure rename. I am not resetting pendingOrderId after notify. The existing comment notes that each notify resends the last value, and that stays as it is. Tests should pin down that notify still delivers the last set order id to the listener, and that the empty or null guard in refreshBuy still returns early.